In the card-add flow, when the server returns error number 104001 and the user dismisses the error dialog, the app only signals completion to the screen's listener. The user should instead be sent back to log in again, because that error means their session can no longer be used.

Right now ErrorDismissListener3 holds a CardAddedCallback. In onDismiss it reads errorNumber from the "message" object of the response. If that value equals 104001, it calls fragment.fragment.listener.onDone(). That finishes the flow as if the operation had ended normally, and it leaves the user on a session that no longer works. I want this error to route to the re-login path through BaseActivity.showLoginAgain(). Since that is an activity method, I need to reach the hosting activity. The listener is used by the card-add callback, and its type becomes CardAddCallback. From there I get the activity through owner.activity and cast it to BaseActivity.

The cast assumes the owner is attached and hosted by a BaseActivity. If activity is null or of a different type, the cast throws. That needs a look, and a safe cast is probably worth considering. Any place that constructs this listener must now pass a CardAddCallback, and that class has to expose owner. A test should check that dismissing with 104001 calls showLoginAgain, and that any other error number does nothing.